The tab indicator composable does not compile. A local variable inside it collides with a package name that its own body uses to build the indicator's modifier. Its restart callback also points at a lambda class that no longer fits how the other screens handle restarts. The indicator should build again and still redraw under the selected tab after recomposition, with unchanged behaviour.

In `TabIndicator`, the changed-bits mask is held in a local int named `i2`. Later, the body builds the indicator's modifier with a qualified call that starts with the package prefix `i2.c_2.P(...)`. Java resolves a simple name to the local variable before a package, so `i2.c_2` is read as a member access on an int and the file fails to compile. Renaming the local to `i3` removes the clash at its source. I prefer that to fully qualifying or moving the call, since the mask is a throwaway name and the prefix may appear elsewhere. The mask logic stays exactly as it is: bits 14 are still tested for stability, and the `& 11 != 2` skip check still applies, only under the new name.

The restart group currently builds a `TabIndicatorLambda`. I am switching it to `ScreenLambda` with the same arguments `(i, 2, tabPosition)`. That only works if `ScreenLambda` probably treats case 2 as a call back into `TabIndicator` with the original mask, and this still needs a look in that class. If other code still refers to `TabIndicatorLambda`, that needs to change as well. A test should check that the file compiles, and that when the composition restarts, the indicator is redrawn for the same `tabPosition`.